The download tests can't reach several failure paths, because the local test server only serves well-behaved responses. Every registered body is sent with a known length and a content type, and requests never fail partway through a download. So we have no test for a source with no length, a response with no content type, a server that starts failing mid-task, or a connection that drops mid-body. The server needs to be able to produce each of these on demand, so that the downloader's handling of unknown lengths, missing types and server errors can be covered.

Right now the test server's handle method looks up the body for the path and answers 404 when none is registered. It always sets Content-Type from the types map. It answers 206 for Range requests unless ranges are off, and it always passes the real length to sendResponseHeaders. The only knobs are turning ranges off, delay and the hold latch, so every response is well-formed with a known size. The downloader changes depend on cases this can't produce. HttpConnectionThread now treats a missing length (getContentLength of -1) as not range-capable and skips reserving space. There is a "获取文件类型失败" toast for untyped responses. A failing range thread has to mark the task failed and free its slot.

I'm adding two volatile switches and a concurrent set. The first is chunked: it sends length 0 to sendResponseHeaders, which in the JDK server means chunked with no Content-Length. The second is failAfter: a counter of served requests turns every request past that count into a 404. The test expects the two checks, the range probe and one of the ranges to get through. The third is a dropped set of paths: for these the server writes half the body and then throws, which drops the exchange. I'm using a counter rather than per-path failures because the failing test needs some ranges of the same file to succeed and others to fail. The Content-Type header is set only when a type is registered, so a body put with null for the type goes out untyped and put doesn't need a new signature.

Edge cases. The counter only increments when a body exists, because of the short-circuit. Unregistered 404s therefore don't use up the budget. The chunked flag keeps 206 and the Range handling unchanged. The dropped case answers 200 and ignores Range. Tests should check that an unsized chunked body arrives byte-identical. They should also check that an untyped link gives the type toast, and that a server error puts the task in status 8 with "下载异常" while a following task still finishes.